Several views in the app have their visibility set with bare numbers: 0, 4 and 8. To understand a call, a reader has to remember Android's VISIBLE, INVISIBLE and GONE values. In CenterHighlightLayoutManager, the normal and highlighted labels swap visibility this way. The same raw integers appear in other fragments and layouts. These calls should read as named visibility states, with no change in behaviour, so the show and hide logic can be followed and reviewed safely.

In CenterHighlightLayoutManager, the scroll handling toggles two labels in mirror fashion. textControl gets 4 when its child is the highlighted one or first, or when the list is at an end and the child is last. Otherwise it gets 0. textControl2 gets 0 under the matching condition and 4 otherwise. Those numbers are View.INVISIBLE and View.VISIBLE. The comments already describe the labels as hidden or shown, so naming the constants just makes the code say what the comments say. INVISIBLE is the right name here, not GONE, because the label keeps its layout space.

I will replace each literal with the View constant that has the same value, so nothing changes at runtime. The conditions, the listener calls and the duplicated lookup stay as they are. The same substitution goes through BankFragment, NewPasswordFragment, LobbyFragment, GameSplashLayout and LoginSocialMediaFragment, and any other files that still use literals. I need to map 8 to GONE carefully, not to INVISIBLE, and make sure View is imported wherever it is referenced. No new test is required, but existing visibility assertions should keep passing unchanged.